The 3DES encrypt and decrypt helpers in HisuSasAPI silently drop any trailing data shorter than one 16-character block, so inputs whose length is not a multiple of 16 come back truncated. Every character of the input should be processed, including a final partial block.

Today both loops run i from 0 to length/16 and cut exactly 16 characters each pass. Integer division rounds down, so a remainder of 1–15 characters never reaches HisuDesFunGrp.DES_3 and simply disappears from cipherText or plainText with no error logged. That is the bug: callers get a shorter result without knowing it. I could pad the input up front instead, but the padding scheme belongs with whatever DES_3 expects, so I round the iteration count up with (length+15)/16 and clamp the substring end with Math.min so the last slice is just the leftover characters.

It still needs a look whether DES_3 accepts a block under 16 hex characters; if it returns null, the existing null check logs the error. Lengths that are exact multiples of 16 behave as before, and an empty string still does zero iterations. Tests should cover lengths 16, 17 and 31, checking that no input is lost.